When a level ends without a win, the result screen does not record that its sound has already been handled; only the winning path does. Separately, the game is paused and the result screen held back even when no transition actually starts. Both outcomes should follow what really happened.

In the result-timer logic, resultSoundPlayed is set only inside the branch that saves progress and sets levelWon. stopMusic() runs for every outcome, but on a loss the flag stays false. Code that checks it probably treats the loss sound as still pending. I'll move the assignment so it sits right after stopMusic(), which covers both branches. The win branch then no longer sets it on its own.

Further down, gamePaused = true and introShown = true come after the inner block that contains the switch. That means they run whenever the outer condition holds, even if the inner condition that starts a transition fails. The comment says these flags are for the transition, so I'll move them inside that inner block. A test should check two things. First, a lost level ends with resultSoundPlayed true. Second, when the outer condition holds but no transition starts, gamePaused and introShown stay unchanged.